The voucher state's flag is named "success", but it really marks a voucher request as in progress. The controller only passes vouchers on when this flag is false. The misleading name makes the callback logic read backwards, so I want the flag and its accessor to say "loading".

Right now VoucherController.newState passes voucherState.isSuccess() to statusCallback. It hands getVouchers() to vouchersCallback only when isSuccess() is false. The comment in VoucherStateMerger already admits that "success" marks the vouchers as loading: a request sets it, the vouchers answer clears it. So the flag works as a loading indicator under a success name, and anyone reading the controller would think vouchers are delivered only on failure. I'd rather rename the field, constructor parameter, accessor, toString, hashCode and equals in VoucherState to "loading" than flip the flag's meaning, because flipping would mean changing every place that sets it.

The controller keeps exactly the same behaviour. Status still fires for every non-null state, and vouchers still go out only when the flag is false. The no-argument constructor still starts at false with an empty list. Callers of isSuccess or the constructor elsewhere probably need updating, and that still needs a look. A test should pin down that a loading state sends no vouchers and a non-loading one does.